The shared test launcher carries two helpers that the tests no longer rely on. One starts the app while keeping the main screen's controller so it can be closed later. The other fills in the device-name dialog shown on a first login from an unregistered device. They should go, so the launcher is smaller and clearer about what tests actually use.

Today `AppRun` offers `launchClosable()`, which sets up `SplashscreenActivity` and waits for the next started intent. It then pauses, stops and destroys the splash controller, so it stops reacting to the login dialog's results, and returns a built `FragmentChangeActivity` controller that a test can later tear down. It also offers `nameDevice(String)`, which waits for a showing `MaterialDialog` with an input field, types the name, clicks the positive button and idles the main looper. `VehicleSheetTest` is moving to a `login` helper with a third argument, passed as `null` in its tests. It is also dropping the `FileProvider` cache reset and the raw `HttpURLConnection`/`org.json` reads of server state in favour of Gson objects. So these launcher helpers are probably left without callers.

I am deleting both methods outright rather than keeping them in case a later test wants them. Dead helpers in a shared support class invite misuse and hide what the real launch path is. The remaining `launch()`-style code, which waits until the current fragment is not a `LoginFragment`, stays as it is. Before deleting, I still need to search the test sources for any other caller of `launchClosable` or `nameDevice`. After that I can prune the imports that only these two helpers needed, such as `DialogAction`, `Looper` and `Intent`, if nothing else in the file uses them. The test suite compiling and passing is the check here.